When VelocityConversion builds a converted 2D line, or a millisecond-scaled velocity line, it still goes through Volume2DLine's older trace-mapping call. It should use the line's current way of attaching a value function with a new sample axis and value dimension. The converted lines must keep the same results.

There are two paths to update. The length-based conversion builds a sample axis from toType's vertical dimension, starting at 0 and stepping by verticalFactor over sampleCount samples. It gets valueFunction from buildWithLength and hands all three to line.mapTraces. The velocity loop builds a millisecondScaler per line from its sample interval and calls mapTraces with the line's own sample axis and MILLISECOND. Volume2DLine probably offers withFunction, which takes the same axis, dimension and F. Switching to it looks like a rename with no change in arguments, so I prefer it over keeping mapTraces or wrapping it.

I still need to confirm that withFunction applies the function per trace the way mapTraces did, and when it evaluates. Other callers of mapTraces in the project need a look too. The Memento/breakFlag handling and the break_ check in the loop stay as they are. Tests should check that a converted line has the expected sample axis, value dimension and sample values. They should also check that millisecond scaling gives the same output and still stops early when break_ is non-zero.